The complaint-form test's tab switch doesn't reliably leave the ViewPager resting on the chosen page. It idles the looper and calls `computeScroll()` twice, hoping the scroll animation has finished. Tab taps should wait until the page actually stands, as the bank-portal tests already do, so tests stop depending on timing.

Today `tapTab` in FragmentComplainTest taps the parent of the tab's title view. It then idles the main looper for one second, finds the `Business_ViewPage` pager next to the strip, and calls `computeScroll()` twice. That is a guess. The pager's turn animation runs as the screen draws frames, and Robolectric doesn't draw by itself, so two nudges may or may not reach the target scroll offset. BankTesting already has a better approach: it draws the root view onto a 1×1 bitmap canvas in 16 ms looper steps under `TestBackend.await` until `scrollX` equals position times width.

Rather than copy that loop, I'll move it into the shared `Screens` helper as `settle(ViewPager)`. Both tests will call it, and BankTesting will drop its now-unused imports. The helper has no tab position, so it compares `scrollX` against `getCurrentItem() * getWidth()`. This assumes the tap has already set the current item. A test should confirm that after `tapTab` the pager is fully scrolled to the tapped page before its fragment is used.